The visit guide test in the appointments job tests only checks that tapping the visit guide row launches the PDF screen activity. It never checks that the guide actually appears. Until now the PDF screens could not be rendered under Robolectric, so nothing showed that the fetched guide reaches the viewer. Now that the billing and messages tests show their PDFs, this test should do the same. It should open the PDF screen it launched and confirm that the viewer displays the guide's single page.

Today visitGuideRowLoadsTheGuideAndOpensIt logs in as visitdemo and clicks the VisitGuideItemView. It waits for the loading dialog to start an activity, then asserts only that the activity's class is ComponentActivity. It takes the intent with getNextStartedActivity and throws it away. The test therefore proves the guide was fetched and handed off, but it says nothing about whether the PDF screen can show it. That gap exists because the platform PdfRenderer does not run under Robolectric. With a shadow renderer (ShadowPdfRenderer and its ShadowPage) available in testsupport, I can close the gap in the same way as the billing and messages tests.

I will keep the intent, keep the component assertion, and then build a ComponentActivity from that intent with Robolectric and set it up. I will add @Config(shadows = ...) so the shadow renderer applies to this test. To find the pages, I cannot use a pdfFragment field the way BillingStatementPdfActivity and PdfViewerActivity do, because here the host is the generic ComponentActivity. Instead I will take activity.getCurrentFragment() and search its child fragment manager for a PdfViewerFragment that has a view. Its view's first child is the pages ViewGroup. Searching by type avoids depending on a tag that I have not confirmed this screen uses. Whether getCurrentFragment is reachable from the test still needs a look.

Loading is asynchronous, so the helper returns null when there is no current fragment, no viewer yet, or no view yet. The test then waits with PortalStubSession.await until the pages container exists and holds exactly one child. That pins down the stub guide's one page. This check only needs imports for Fragment, ShadowPdfRenderer and PdfViewerFragment, plus List, ViewGroup and Intent if they are not already imported.